When the pixel info lookup returns no response or no pid, the failure is reported through an unclearly named type (`fe.e_2`) and an unclear method `b`. No one can tell what the use case depends on or what it does. Failures should be reported through Firebase Crashlytics's own, readable API, as elsewhere in the app.

Right now `UpdatePlayerPixelInfoUseCase` takes a `firebaseCrashlytics` parameter typed as `fe.e_2`. When either `pixelInfo` or `pixelId` is null, it calls `b(...)` with an Exception that says "No pixelId from /tracking?old_pixel=login" and includes the response, then returns before storing anything. The name suggests Crashlytics, but nothing in the type or method says so. The repository files and `AppsFlyerAnalytics` are moving to `FirebaseCrashlytics` and `recordException`, so this use case should match. I will type the dependency as `FirebaseCrashlytics` and call `recordException`.

I keep it injected and do not call `FirebaseCrashlytics.getInstance()` the way the repository helpers do. That way a test can pass in a mock. The DI binding that supplies this parameter probably needs a look to confirm it provides `FirebaseCrashlytics`. The remote lookup dependency becomes `GetRemotePlayerPixelInfo`. The store update now lives as an extension in `app.repository`, so I import `updatePlayerPixelInfo`. The early return and the message text stay the same. A test should check that a null response, and also a response with a null pid, each lead to exactly one `recordException` call with that message and no write to the repository.